The ECG database list pages its results, and that paging misbehaves. If a load-more request comes back after the user has already pulled to refresh, its rows are appended to the fresh list or can wipe it. If a load-more request fails, the loading spinner keeps spinning and that page is skipped for good. Paging should stay consistent in both cases.

Right now `getData()` sends `page` to `axdList`, and the handler reads the shared `page` field again when the reply arrives. So the reply is judged by whatever `page` is at that moment, not by the page that was asked for. Say a load-more for page 3 is in flight and a refresh sets `page` back to 1. The page-3 reply then sees `page == 1`, clears the list and fills it with page-3 rows. Failures are also mishandled. The error branch only shows a snackbar, so `refreshLayout` never gets `finishLoadMore()` and `page` keeps its increment. The next scroll then asks for the page after the one that failed.

I'll capture `requestPage` when the request is made and base every decision on it. A reply for a later page whose number no longer matches `page` is stale. I stop the load-more indicator and drop that reply. On failure I step `page` back only if `requestPage > 1` and call `finishLoadMore()`. A test should cover a late page-2 reply after a refresh, which must leave the list alone, and a failed page-2 load, which must reset `page` to 1.